When two engine models are compared and an entry in an array field or the generatorSet field holds objects of different concrete classes on each side, the comparison reports the "Object Class Type" mismatch at the wrong times. It shows up when the object has no populated attributes and is missing when the object does carry data. Class-type mismatches should be reported exactly when the object has real content, so comparison output reflects meaningful structural differences and is not hidden or padded.

In the class-mismatch branches of EngineCompare, the code builds an ICompare for the left object, or for the right one if needed. It loads the class by name, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then records an "Object Class Type" PrimitiveCompareResults, either through arrayCmp.addNestedResultsMatch for array elements or results.addNestedResults("generatorSet", ...), but only when diff is false. That condition is inverted. hasNotNullAttr returning true means the object has content worth reporting, and that is the case where the type mismatch should be recorded.

The fix is to test diff directly instead of !diff, at all four sites. Those are the left and right checks in the array path and the same pair in the generatorSet path. I could rename the variable or restructure the branches, but the rest of the method depends on the same pattern, so flipping the condition in place is the least disruptive. The right-side check appears to run only when the left side did not produce a report, and I am keeping that ordering. Sibling compare classes probably share this generated pattern and should be checked for the same inversion. Those are likely the other files changing alongside this one.

Tests should cover three mismatched-class cases for both an array element and generatorSet. When the left object has populated attributes, exactly one "Object Class Type" entry is produced. When only the right object is populated, the right-side check produces it. When both are empty, no class-type entry appears.